When an OrderPayment is passed between screens or restored after process death, its captured customer signature is lost and comes back empty, while fields like email and tip survive. The signature should persist through parceling like the other payment details, so receipts and records keep it.

OrderPayment implements Parcelable, and its constructor from a Parcel reads fields in a fixed order: changeDue, type, email, tip, amountBeforeTip, sendType, and so on. writeToParcel writes them in the same order. The class has a signature field, probably a String given how it would be handled, but neither method touches it. So any instance that goes through a Bundle or Intent arrives with a null signature. That is the whole bug.

The fix is to write signature with writeString right after email, and read it with readString at the matching spot in the Parcel constructor. The order has to be exactly the same on both sides, or every later field (tip, amountBeforeTip, sendType) gets misread. writeString and readString already handle null, so a payment with no signature still round-trips. A test should parcel a payment with a signature and one without, unmarshal both, and check that signature, email, tip and sendType all come back equal.